The audio picker's folder popup is wired to methods that the shared folder popup used by the pickers does not offer under those names. The audio picker should register its folder-selection callback and hand over its folder list the same way the video picker does, so it builds and behaves alike.

In AudioPickActivity the folder popup held in userPrefs is a ListPopup from BaseActivity. The activity registers its FolderSource.FolderCallback through requestFolders and passes the folder list, with the "all" entry at the front, through setFolders. ListPopup's item setter is setItems. VideoPickActivity is moving to setOnItemClickListener for the callback and setItems for the list, so the audio picker is the one still out of step. I rename the two calls to match rather than adding aliases on ListPopup, which would only keep two names for one action. ListPopup.setItems now accepts List<? extends VideoFolder>, so folderList should pass without a copy, though its declared type is worth a quick check.

The callback body and the "all" entry built from string 2132018980 stay as they are. userPrefs exists only when BaseActivity's isActive extra is set, and setItems relies on createPopup having run first. Whether these calls are guarded by isActive here still needs a look. A test should confirm that picking a row in the popup reaches onFolderSelected, and that the list handed to the popup starts with the "all" entry, followed by the loaded folders.